On the order detail screen, the pass button works in two steps: the first tap opens the form for the current step (booking an appointment, shipping, or signing), and the next tap submits it. When a submit is refused, the next tap reopens the form instead of submitting. This happens when the booking date is missing, the carrier name or tracking number is missing, or there is no sign photo. The user has to tap once more than they should. After a refused try, the form should stay ready, so the user can fix the input and submit with one tap.

The pass button is driven by the `visible` flag. When it is true, a tap reveals the current step's form, changes the button label, and sets the flag to false. When it is false, a tap submits. Every submit path sets `visible` back to true before it does any checks. This is true of the booking branch before the date check, the shipping branch as soon as the confirm dialog is accepted, and the sign branch before it reads the sign photos. So when the date, the carrier fields or the photo is missing, the toast appears, but the flag is already true. The next tap then runs the reveal step again, and the user needs one more tap to actually submit. The same logic appears twice, in two copies of the booking, shipping and sign flow, and all six resets behave the same way.

The simplest fix is to stop resetting the flag in the submit paths at all. A submit that goes through leaves this screen, and the tests expect the order list to be on top afterwards. So there is no later state on this screen where the flag needs to be true again. I could instead move each reset into the success branch, after validation, but that adds code to every path for a state nobody sees. I could also reset only in the failure branches, but that scatters the logic across many early returns. Removing the resets is smaller and covers every refusal the same way. I will also rewrite the field comment to describe the new rule. A cancelled shipping dialog already leaves the form open, and that does not change.

One edge case is a request that is sent but fails on the server side. The screen probably stays open with `visible` false, so the next tap resubmits rather than reopening the form. That seems right, but I still need to check how the presenter's failure callbacks behave. The reveal branches also set other flags, such as `showProof`, and update the button label. Because the reveal no longer runs a second time, those settings stay as the first reveal left them.

The tests should pin down the new tap counts. For booking, after the missing-date toast, the user picks a date and one tap books the order. For shipping, submitting without a carrier shows the carrier toast; the user then fills the fields, and the next tap plus dialog confirm ships the order. For the sign proof, after the missing-photo toast, the user adds a photo and a single tap signs the order.